In the add-goods presenter, the spec tag adapter is declared as a raw TagAdapter. This forces a manual cast to AddGoodsSpecsItemBean wherever an item is read, and the compiler raises unchecked and raw-type warnings. The spec lookup should be type-checked and free of those casts and warnings, with no change in behaviour.

In setTag, the local is declared as a raw TagAdapter even though the anonymous class is created as TagAdapter<AddGoodsSpecsItemBean>. Because of that, when the loop walks tagAdapter.getCount() looking for the spec whose id matches the passed-in id, getItem(i) returns Object. It then has to be cast back to AddGoodsSpecsItemBean by hand. The cast always succeeds, but it is noise and hides the type. The simplest fix is to give the variable its type parameter so getItem returns the bean directly, and to drop the cast. I am not changing the adapter's construction, the selection logic, or the fallback that sets specs_id to "" when nothing matches.

The same cleanup of redundant casts is going on elsewhere, for example in the bank dialog. I probably want to check the other TagAdapter uses in this presenter for the same pattern. This is behaviour-preserving, so a test only needs to confirm that a matching id still preselects the right index and that a non-matching id still clears the selection.